The incoming-call screen looks up the calling doctor and loads the doctor's picture through unclear short names (le, oz, h_2, and methods like a, c, e) instead of the public Parse and Glide API. That code is hard to read, hard to check and easy to break. The screen should do the same thing, but written against the libraries' documented classes and methods, consistently with the other call screens.

Today loadDoctor in ActivitySinchIncomingCall queries only when doctorId is not empty and ParseManager.getUser(doctorId) returns null. It builds a user query with oz.a(), then calls c("doc"), e(), and finally a(doctorId, ...) with a DoctorFetchCallback. bindDoctor loads the profile picture through h_2.a(this).a(url).a(profilePicture). From how these calls are used, they probably map to ParseUser.getQuery(), include("doc"), fromLocalDatastore() and getInBackground(), and to Glide's with/load/into. The fallback lookup in DoctorFetchCallback calls c("doc") but not e(). That fits the first lookup using the local datastore and the retry going to the network, so reading e() as fromLocalDatastore seems right. I keep the call order and the getUser guard as they are, so the behaviour does not change.

This cannot be done in one file alone. DoctorFetchCallback has to implement GetCallback<ParseUser> and override done instead of a. The audio and video call activities, MessageAdapter and their callbacks (DoctorFetchCallback2, VideoDoctorFetchCallback) use the same pattern, so they change the same way. The adapter's h_2.b(context) also becomes Glide.with. Tests should pin down three things. When the user is not cached, the first query includes "doc" and reads from the local datastore. A failure triggers exactly one retry, without the local datastore. On success, bindDoctor loads the picture URL into the image view.